The onboarding view model's method names do not say what the methods do. The sign-in screen records the user's sign-in answer through a method named for notifications, and the notifications screen uses one named for authentication. The names should describe the actual behaviour, so each screen calls the right method and later edits do not miswire the onboarding steps.

In the authentication fragment, the sign-in button calls `setNotificationsEnabled(true)` and the later button calls it with false. `updateSignInButtons` also calls it with false whenever the auth state is `Authenticated` or `Unauthenticated`. Meanwhile the notifications fragment calls `setAuthenticationEnabled`. The presenter's own `setNotificationsEnabled` probably handles the sign-in step's answer. Many other names are also misleading, such as `observeError` returning `authVisible` and `clearSession` meaning a step back. The cause is naming, not logic.

I am renaming rather than moving behaviour between methods, so the runtime flow stays as it is. The sign-in answer becomes `answerSignInPrompt`, and `setNotificationsEnabled` is freed for the notifications screen. Both auth states still answer false, and the focus request on the primary button is left alone. The interface, the presenter, every fragment, and probably test doubles of `OnboardingViewModel` have to move together. A test should check that tapping sign-in calls `answerSignInPrompt(true)` and tapping later calls it with false. It should also check that an auth-state emission calls it with false, and that the notifications "yes" button calls `setNotificationsEnabled(true)`.